The entity classes that map AUTOSAR objects to the Tresos database throw TresosDBException with bare numbers as error codes: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for bad arguments, 6 when the parent is not in the database, 8 when an entity is not persistent. Readers can't tell what a number means without looking elsewhere, and the same meaning is easy to type as a different number in another class. Every throw site should state its error category by name, while callers checking the numeric codes see exactly the same values as today.

Right now each throw in this mapping class passes an integer literal as the first argument to TresosDBException. Across the class the literals follow a steady pattern. dbLoad and dbSave use 3 when the id or TresosDB is not set, when the object is already saved to another TresosDB, and when refs has neither save bit. The reference checks for argument, systemSignal and clientServerToSignalGroupMapping also use 3, including "Cannot set parent of root entity". dbSave uses 6 when the parent element is not part of the database. It uses 8 when a reference-only save runs on an entity with no row, and the association savers use 8 when the referenced entity is not persistent. Every model* dispatcher but modelGetAttribute falls into a default branch that throws 2 for an unknown child, reference, association or attribute name; modelGetAttribute throws 2 for any name. The same 2 is used when a ref passed to the association setters is not an IArgumentDataPrototype or ISystemSignal.

The trouble is not behaviour but legibility and drift. The numbers carry meaning that only lives in whoever remembers it. EmptySignalMapping, SequenceCounterMapping and ClientServerRecordTypeMapping repeat the same throw sites with the same literals, so a slip in any one of them would go unnoticed. I want each site to say what kind of failure it is: invalid type for 2, invalid parameter for 3, database for 6, state for 8. That means named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE.

I prefer constants on the exception class over per-class private constants or an enum. Per-class constants would just move the duplication around. An enum would change the constructor signature and break any caller that builds or compares codes as ints. Plain int constants keep the constructor and any existing code comparisons intact. The one thing I still need to look at is the constant definitions: they have to hold exactly 2, 3, 6 and 8. Otherwise this turns into a behaviour change for anyone who catches the exception and switches on its code.

The mapping is mechanical, but I go through it site by site rather than doing a blind text replacement. The first argument of other constructors or calls could also be a small number. Messages stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, so nothing a user sees shifts. Some sites are easy to misplace. "Cannot set parent of root entity" is a parameter error (3), not a state error. The "ref is not derived from" checks are type errors (2), not parameter errors. Keeping them on their current numbers keeps them in their current categories.

The same rewrite has to reach every other class that throws TresosDBException with literals: at least the three sibling mappings above, and probably more entity classes built on the same pattern. Comments in those files that cite a code by number, such as "code 6 is thrown" in EmptySignalMapping, still read correctly because the value is unchanged. I leave them alone here. After this pass I should search the project for any remaining TresosDBException construction with a numeric literal, so no class is left half-converted.

A test should pin down the values, not just the names. It asserts that the four constants equal 2, 3, 6 and 8. Then, for a representative mapping, it checks the code on a few thrown exceptions. dbLoad on an object with a negative id should give the parameter code. dbSave with refs that have neither save bit should give the parameter code. A reference-only save on a new entity should give the state code. modelAddChild with an unknown name should give the type code. Those keep the refactor from quietly shifting any category.